The cart view registers an activity-result listener under the generic name ActivityResultListener2. The name says nothing about its job, which is to apply the receiver picked in the address screens and recalculate shipping. A name that describes that role would make the cart code easier to follow and maintain.

WeShopOrderCartView builds a CartListener adapter, wraps it in an ActivityResultListener2 and registers it with the activity through addActivityResultListener. The class's own doc comment says it applies the receiver chosen in the address screens and recalculates shipping when the receiver changes. The numbered name hides that. Readers of ShippingFeeTask and SubmitOrderTask also meet it in comments that depend on knowing which listener stores the receiver id and which checks request code 60234. I'll rename it to CartReceiverResultListener, which states both the owner and the purpose. A more general rename of ActivityResultListener itself isn't needed, because the interface name is fine.

This is a pure rename, so behaviour should not change. The constructor keeps taking the view and the CartListener, and the fields cartView and handler keep their names. Beyond this view, ShippingFeeTask's field and constructor type and the comments in ShippingFeeTask and SubmitOrderTask have to follow. I still need to search the project for any other reference to the old name. A compile, plus the existing flow of picking a receiver and seeing shipping recalculated, should confirm nothing broke.